The account and order UI tests still drive two flows that the app is dropping: the service-protocol link on the registration screen and paying an order from the order list. While the tests depend on them, the suites will break or keep those flows alive. The tests should cover only what remains.

In the account test, the registration walk-through opens RegisterActivity from main, clicks text_protocol and expects ServiceProtocolActivity to come up. Only after that does it type a short phone number, tap btn_getAuthCode and wait for the phone_number_format_error toast. The protocol step is unrelated to the validation that follows. Once the protocol screen is gone, it becomes a hard failure, and keeping the import means the test no longer compiles without that activity. So I drop the click, the wait for the activity and the import, and leave the rest of the register flow as it is.

The order test has the same problem. After cancelling R1 and waiting for four rows, it clicks btn_order_action on the third row and asserts that payScreenAskedFor() returns R4. I remove that step. I also rename myOrdersCancelPayPullToRefreshAndHistory so the name stops mentioning pay. What the test still has to pin down is the cancel toast, the reload to R2, S3, R4, S5, pull-to-refresh and history. payScreenAskedFor and any other pay helpers probably go unused after this and need a look.